Several UI test classes each carry their own private helpers for counting the rows of a RecyclerView and for reading a text field from one row. The copies have drifted apart. The shop tests read row text given only a RecyclerView and look up the parent. The older-tab tests take a root view and a list id. The business tests call a one-argument row count and inline long cast-and-findViewById chains. I want one shared way to count rows and read row text that every test class uses, so the tests read alike and a fix happens in one place.

In ShopTest there is a private count(Activity, int) that finds the list on the activity. It returns 0 when there is no adapter, and it throws if the list itself is missing. There is also a private rowText(RecyclerView, position, id) that resolves the row through row((View) list.getParent(), list.getId(), position). OlderTabScreensTest has its own rowText(View, int, int, int) and count(View, int), and its count already tolerates a null root or a missing list. BusinessModeTest and BusinessFiguresTest either call a single-argument count or spell out the whole lookup by hand. It is the same idea written four ways.

I'll move the most tolerant version into AppTestBase. That version is OlderTabScreensTest's root-plus-list-id form, which returns 0 for no root, no list or no adapter. I'll add an Activity overload of count that forwards to the window's decor view, so call sites keep their short form, and a rowText(root, listId, position, id) built on the existing row helper. I won't keep the RecyclerView-only rowText. Its getParent trick depends on where the list sits in the layout, and a second signature would bring back the split I'm trying to remove. In ShopTest the calls become rowText(list, list.getId(), 0, ...). That works only if row can take the list itself as root, since findViewById matches the view's own id. The new count's comment says root can be the list, and I expect row to behave the same way, but it needs a check. OlderTabScreensTest then drops its copies along with its now unused RecyclerView import.

The other callers need updating too. BusinessModeTest's count(stores) calls become count(..., R.id.rlvItem). Its single-argument count helper is probably defined in that class and should go. BusinessFiguresTest's inline chains become count and rowText calls. Because waitFor polls while screens are still loading, a count that returns 0 rather than throwing before the adapter exists is the behaviour to keep. No new test is needed. The existing suites passing unchanged is the check.